The dialog helper methods are poorly named. Names like `share`, `show` and `showConfirmDialog` don't say which dialog appears. The helper API has been renamed, and call sites across the app need to use the new names so the build compiles again and each call says which dialog it opens.

This activity calls two helpers. In the share branch, `getLoadingDialog().share(shareBean)` opens the share sheet with the scene URL and the user's name in the message. In the `right_text` branch, `getLoader().showConfirmDialog(...)` asks the user to confirm binding the homepage scene and acts only when `which == 1`. Elsewhere the same helper methods are being renamed. Confirmations with a cancel button become `showCancelConfirm`, and share sheets become `showShare`. The old names here probably stop resolving once the helper classes change, so this file has to follow.

I'm keeping this to a plain rename. The lambda signature `(dialog, input, which)` and the `which == 1` check stay as they are, and so does the share message. No behaviour should change. Still, it's worth checking that `showCancelConfirm` puts the confirm button at index 1 the way the old method did. A test should open both dialogs, then confirm that binding happens only on the confirm button and that the share sheet shows the built `shareBean`.